The singleton field in PageLogPreference is named as if it held a login preference. That name is misleading, because the class stores page logs. One local variable in the JSON-reading method also has a vague temporary-style name. Both names should say what they actually hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

PageLogPreference keeps its singleton in a private static volatile field called sLoginInstance. That name probably came from a login-related preferences class. Here it suggests the field holds a login preference, which is wrong and confusing next to the "PageLogDB" tag. The field is read and written by getInstance, which uses double-checked locking on PageLogPreference.class, and by newInstance, which replaces the instance inside the same lock. I'll rename it to sInstance in every place it is used. I'm keeping it volatile and leaving the locking untouched, because the double-checked pattern depends on volatile. Since the field is private, nothing outside the class should reference it, though a quick project search is still worth doing to be sure.

In the method that reads the stored JSON, strTemp holds the Gson serialization of an empty ArrayList. That value is the "[]" default passed to mPref.getString when JSON_DATA_KEY is missing. Calling it defaultJson states that purpose, and it matches the comment right beside it. This is a rename only, so no logic changes. A test only needs to confirm existing behaviour: getInstance returns the same object on repeated calls, newInstance replaces it, and a missing key still gives an empty list.